The code calls utilcode helpers through unclear short names such as `r_2.m` and `ToastUtils.t`, so nobody can tell what is being logged or shown. These calls should use the library's readable logging and toast APIs so the code is easier to maintain and builds against the standard library.

In this manager class, the catch block around the page data parsing reports the exception message with `r_2.m`. In the default branch of the type switch, the user-facing "please upgrade" message goes out through `ToastUtils.t`. Neither name says what it does. The same calls appear in the navigator, the JS bridge and the speech helper, where `r_2.m` becomes `LogUtils.e` and `r_2.j` becomes `LogUtils.d`. So `r_2.m` probably maps to `LogUtils.e`, `r_2.j` to `LogUtils.d`, and `ToastUtils.t` to `ToastUtils.showShort`. I keep that same mapping here so that behaviour stays the same: error level for the caught exception, and a short toast with the same text.

I also replace the `r_2` import with `LogUtils`. The other imports stay as they are. I still need to search this file for any other obscure utilcode references, such as the SP or file helpers that appear elsewhere, so the build does not keep depending on names that no longer resolve. A compile of the module is the main check. A quick manual run of the unsupported-type path should show the same toast.